Correspondence descriptions read back from the repository are wrong in several ways. An indirect correspondence whose expressions use "title" and "year" lists each attribute several times instead of once. When two correspondences share an expression on one side, the results can come back broken into more pieces than there are correspondences. When nothing matches the filter, for example when there are no direct correspondences, one empty description is still returned. Callers should get exactly one complete description per stored correspondence, with each attribute listed once, and an empty array when none match.

The query in CorrespondenceHandler joins each correspondence with the attributes of its 'from' expression and the attributes of its 'to' expression. The loop walks the result set, starts a new description when the correspondence changes, and appends column 4 to fromLdsAttributeList and column 8 to toLdsAttributeList for every row. When the loop ends, it stores the current description without any check.

There are three faults. First, the two attribute joins are independent, so the rows form a cross product: every 'from' attribute is paired with every 'to' attribute. For "[title] ([year])" on both sides that gives four rows, so each list ends up with four entries instead of two. Second, the query has no ordering. The loop only notices a new correspondence when the key changes from one row to the next, so if rows from two correspondences are interleaved, one correspondence can be split into several descriptions. Correspondences that share an expression, like S1→S3 and S2→S3 sharing the S3 expression, make this more likely. Third, when the result set is empty, the final store still adds the freshly made description, and the caller gets one blank entry instead of none.

For the duplicates I add an attribute only if the list does not already contain it. This keeps the first-seen order and changes nothing else. I could split the query into two, one per side, but that doubles the database round trips and changes the shape of a method other code probably depends on. A DISTINCT would not help, because the cross-product rows are already distinct pairs. One side effect is that an expression naming the same attribute twice would now list it once. The lists seem meant as the set of attributes an expression uses, but that is worth keeping in mind.

For the splitting, I append an order by on a.obj_type_name, b.source_name, c.expression, g.obj_type_name, h.source_name and i.expression, so all rows of one correspondence are adjacent. I group in SQL rather than building a map in Java because the existing change-detection loop already assumes adjacent rows. The order by is appended after the optional filter, so any filter passed in must not carry its own order by clause. I still need to check that these six columns cover every field the loop uses to detect a new correspondence. If the loop also compares something else, such as the direct flag, rows could still interleave.

For the empty case, I store the last description only if its fromObjectTypeName is not the empty string. This relies on a new description starting with "" in that field, which I should confirm in its constructor. A real correspondence always has a 'from' object type, so the check should not drop anything valid.

The tests need to pin down three things. Against the standard example, the single indirect correspondence has exactly two 'from' and two 'to' attributes, and the 'from' set is title and year. A generated repository with three Article sources, where S1 and S2 each correspond to S3, must yield exactly two descriptions from getAllCorrespondenceDescriptions. The same repository has no direct correspondences, so getDirectCorrespondenceDescriptions must return an empty array. Building that repository needs a small helper that writes the source descriptions and a types file into a temp folder and rewrites the Path and ObjectTypeHierarchy lines of the test ini.